The database-update presenter uses names that say the wrong thing about what they hold. The activity holder is called `weakAct`, but it holds a `SoftReference`, not a weak one. The splash-ad controller field is just `sp`. The percentage in `reCalcPercent` is named `dRealPercent` as though it were a double, yet it is an `Int`. A few neighbouring update classes have the same kind of misleading names. I want these names to say what the values really are, so readers stop guessing about reference semantics or types. Behaviour must not change.

The presenter keeps the hosting activity in a `lateinit var weakAct: SoftReference<BaseActivity>` that only `onCreate` assigns, and only when the owner is a `BaseActivity`. Later it is read through `get()` in the permission request, `applyAdState`, the ad callbacks in `showAd`, the retry dialog setup, `onDownloadComplete` and the 1807 event branch. Each of those either returns early or null-checks when the referent is gone. The splash-ad controller sits in a nullable field `sp`. It is set in `applyAdState`, forwarded lifecycle calls in `onResume`, `onPause` and `destroy`, and used in `onDownloadComplete` to pass along the elapsed ad time. `reCalcPercent` maps message-type ranges to overall progress bands and stores the result in a local `dRealPercent`, which is declared as `0` and is therefore an `Int`.

The trouble is only in the names. A reader who sees "weak" will expect weak-reference collection behaviour, which is not what a `SoftReference` gives. The field comment inside `onCreate` even repeats the misleading name. `sp` reads like the usual shorthand for SharedPreferences, and this project does use SharedPreferences elsewhere, so it is actively confusing. The `d` prefix on the percent clashes with the `n` prefix used for ints in the same function (`nMsgType`, `nCurPercent`).

I could make the name true by changing the type to `WeakReference` instead. That would change when the activity can be reclaimed, and with it the early-return paths in the permission and retry-dialog code. This is meant to be a no-behaviour change, so I rename the reference to `actRef`, which says it is a reference without naming a strength. `sp` becomes `splashAdCtr`, matching its type. `dRealPercent` becomes `nRealPercent`. All the arithmetic in `reCalcPercent` stays exactly as it is, including the `Double`/`Float` multiplications truncated with `toInt()`.

`weakAct` is a public `lateinit var` on an `open class`, so subclasses or other callers may touch it by name. I still need to search the project for outside uses before renaming and update any I find. `sp` is private, and the percent variable is local, so neither can leak. The comment in `onCreate` that describes the only-assigned-here invariant has to follow the rename so it keeps naming the right field. The `!!` uses on `splashAdCtr` in `applyAdState` and `showAd` stay as they are. This change does nothing about their nullability.

The sibling update classes get the same treatment in this pass. `setSQLFailedCount` takes a count, not a version, so its parameter becomes `nCount`. The copy-progress counters in `IncrementDB.copyFile` become `copiedBytes` and `percent`. The MD5 value used as a file name in `HttpDownloadDB` becomes `md5FileName` instead of `tempDirectory`. The `Database` handle in `ExecSql` becomes `db` instead of `sql`, which was easy to confuse with the SQL text. In `ExtractLocalDB`, the extracted file names become `unzipFile` and `extractedFile`. All of these are local or parameter renames, and none changes what is computed or stored.

Since nothing observable should move, the main check is that the project compiles with no leftover references to the old names. A small unit test on `reCalcPercent` is still worth having to pin the band mapping across the rename. For example, type 1228 with 50 should give 10, type 1201 with 50 should give 40, and an unlisted type should pass the current percent through unchanged. The existing handshake between the ad and `onDownloadComplete` around `isAdCompleted` should still be exercised by hand, once with the ad enabled and once with it disabled.